The image on each item in this list is not described correctly to accessibility services. Its modifier goes through a generic action helper rather than a semantics block, so the item image's semantics can be missing or wrong. The image should carry proper semantics and still fill the item's width.

Today the item builds a `RemoteScalableImage` and remembers a `ModifierAction(19)` once, using the `composer3.remembered()` sentinel check. It passes that to `ModifierExtensions.withAction` on `emptyModifier0` before `fillMaxWidth(1.0f)`. The block is meant to configure the image's semantics. `withAction` is probably not a semantics modifier, and `ModifierAction` kind 19 is probably not the semantics block this image needs, so screen readers likely do not see the intended description. I still need to check both.

I'll call Compose's `SemanticsModifierKt.semantics` directly, with `mergeDescendants` set to false, so the image keeps its own node and does not merge its children. I'll remember the semantics block, `ModelConverter(19)`, in the same slot. The remember pattern, the `fillMaxWidth` call and the click action rebuilt on `composer3.changed(function1)` below stay the same. A test should check that the image node's semantics hold what the block sets and that it is not merged, and that the image still fills the width.